The click handlers that the buying-options adapter attaches to its rows have opaque names such as MerchantCountHolder$1, VcItemHolder$1, VcItemHolder$2, VcItemHolder$3 and OnlineItemHolder$1. They look like anonymous inner classes but are standalone top-level classes. Nothing in those names says what each handler does, so anyone reading the adapter's binding code has to open each class to learn which one sorts, which opens the cart, which opens the storefront, which buys, and which tracks an online retailer click. Each handler should get a descriptive name that states its purpose. Click behaviour must stay exactly the same.

In the adapter, the merchant-count row wires its sort option to MerchantCountHolder$1. The in-store checkout row uses VcItemHolder$1 for the shopping cart container when a cart exists, VcItemHolder$2 for the merchant logo, and VcItemHolder$3 for the buy button container. The online row puts OnlineItemHolder$1 on the whole item view. Each of these is its own public final class implementing View.OnClickListener, with a doc comment that describes the job: flipping the sort flag, opening the cart that holds wines from this merchant, opening the merchant's storefront, opening the quantity picker, and handling a click on an online retailer row. The `$n` names carry none of that meaning, and it is unclear why they were named that way.

I am choosing a pure rename: SortOptionClickListener, ShoppingCartClickListener, StorefrontClickListener, BuyButtonClickListener and OnlineRetailerClickListener. Each name matches its doc comment. I considered inlining the handlers as lambdas inside the adapter, since they only capture bind-time values. That would move logic around, including the background thread in the online handler that loads the vintage from vintageDao and calls OnlineItemHolder.trackRetailerClick. It would also grow the adapter. Renaming gives the readability I want at the lowest risk.

Every constructor keeps its parameter order and types, so the five call sites in the adapter change only the class name. The arguments stay identical, including the Pair of cart.id and bottles, AnalyticsLocation.UNKNOWN, and the two merchant lists for the online row. Inside OnlineItemHolder$1, the qualified OnlineItemHolder$1.this references in the nested run method must become OnlineRetailerClickListener.this. Otherwise the class won't compile. The field names such as val$holder and this$0 can stay for now. I still need to search the project for any other references to the old names, such as other adapters, tests, or ProGuard/R8 keep rules that match the class names. Any of those would silently break or stop matching.

A test should pin down that each view gets the listener type it expects. It should also check that clicks behave as before. The sort option should flip the activity's sort flag. The cart container should open only when a cart is present, with the right cart id and bottle count. The online row should mark the click as an alternate vintage exactly when selectedVintageId differs from the row's vintageId, and it should skip tracking when the vintage is not stored locally.